The test helper that toggles parental locks repeats the exact steps for building the dashboard, pressing its settings button and reaching the settings screen, even though another helper already does that. Remove the duplication so navigation to settings lives in one place and both paths stay in step.

Right now toggleParentalLocks builds a DashboardActivity with Robolectric, clicks btnSettings, calls follow to get the SettingsActivity, then calls idle(). That is the same sequence openSettings already performs: its default argument builds and sets up the dashboard, it clicks the settings button and returns follow(...) followed by idle(). Because the two copies are separate, a change to how settings is reached would have to be made twice. I'll have toggleParentalLocks call openSettings() with its default dashboard. The ordering stays the same: idle runs after follow and before the password field is filled.

Separately, openSettings spells out android.view.View in full while the rest of the file uses plain View, which suggests View is already imported. I'll shorten that for consistency. Nothing else needs to change. Behaviour should be identical, so the existing parental-lock tests that use toggleParentalLocks, checking that the expected locked categories flip, are the check. No new test is needed.